The score-analysis tests cover the exam list, the overall and subject reports, and saving a wrong-answer cause. They do not cover the question-detail web page itself. From that page a student can do two things. One is open the cause editor for the question. The other is ask to see their own answer sheet alongside the full-mark answers of other students. If the bridge between the page and the app breaks, neither flow is caught by any test. I want a test that drives the question page the way the H5 page does and checks that both screens open with the right question and content.

Today the score analysis tests build activities directly. They open the list, the detail report and WPCDSaveActivity with hand-made intents. The question-detail page, WebViewSimpleActivity loaded with API.H5_QUESTION_DETAIL, is never exercised. That page talks to the app in two ways. It calls a JavaScript interface registered under the name "bc". It also produces a "SHOW_ANSWER" request, which the screen receives as an EventCustom on the EventBus. So the gap is untested glue: a rename of the interface, a change in how setQuestionId forwards its arguments, or a lost subscriber would all go unnoticed.

I can't run real JavaScript under Robolectric. Instead I'll find the WebView in the decor view and pull the registered object out with shadowOf(web).getJavascriptInterface("bc"). I cast it to BcInterface and call setQuestionId("e2m2", "粗心", "g2") the way the page would. After idling the main looper, the next started intent should target WPCDSaveActivity and carry KEY_QUESTION_ID and KEY_ANALUSIS_CONTENT. That pins the argument mapping, which is where a swap would most likely happen.

For the answers flow, I'll post an EventCustom("SHOW_ANSWER") with content1 set to the exam id "8002", content2 to the question id "e2m2" and content3 to "02", matching the URL parameters. I'm inferring that field order from how the page request is handled and should double-check it against the subscriber in WebViewSimpleActivity. Posting on the default EventBus relies on the activity having registered during setup. Idling the looper should then leave an intent for AnswerScoreDetailActivity, which I build and set up.

AnswerScoreDetailActivity has a pager with a different id, view_pager, than the one the existing page() helper hardcodes (R.id.viewpager). I'd rather not duplicate the adapter-walking and waiting logic. So I'll add an overload that takes the pager id, and make the old two-argument version delegate to it with R.id.viewpager. Existing callers keep their behaviour.

On the answers screen, page 0 is the student's own answer, and its ll_answer should end up with one child once the answer sheet loads. Page 1 holds the good answers. The fixture probably returns two full-mark answers for e2m2, so btn_another should become visible, meaning there is another to show, while ll_answer shows exactly one at a time. Both checks go through waitUntil because the data arrives asynchronously from the mocked API. The fixture data for this question, meaning the own sheet and the two full-mark answers, may need adding alongside. That needs a look in the stubbed responses.

What the test should pin down: the "bc" interface exists and its setQuestionId opens the cause editor with the question id and cause text. The SHOW_ANSWER event opens the answers screen for that exam and question. The own-answer page renders one sheet. The good-answers page shows one answer and offers the button when more than one exists. I won't assert on g2's effect beyond not breaking the flow, since its meaning isn't clear from here.